The response callbacks in the activity package are inconsistent. Some implement a ResponseCallback from the net package and others one from the api package. JSON is parsed through a helper with unclear short names, and result 1006 opens a different dialog helper on each screen. The loan-preview submit callback should work like its siblings: a standard Volley listener, plain Gson parsing, and the same shared dialog on 1006.

When the submit reply arrives, LoanPreviewSubmitCallback dismisses activity.loadingDialog and re-enables submitButton. On result 1006 it calls DialogUtil.showReloginDialog. Otherwise it takes resps.get(0). If that entry's result is 1000, it parses resp.resp into a Loan with an object whose names (j, a) say nothing, stores the Loan on activity.loan, and shows the loan_submit_success toast before finish and the MainActivity start. The sibling callbacks do the same kinds of work through two different ResponseCallback interfaces and three different 1006 helpers. I want one shape for all of them, so I'm implementing Volley's Response.Listener directly instead of picking one of the local interfaces. Parsing goes through Gson.fromJson. For 1006, every sibling now calls DialogUtil.showAgreementDialog, so this callback does too.

I need to confirm that the overridden method here is named onResponse and takes ApiResponses. One sibling used onSuccess, and the override would no longer compile under that name. I also need to check that resp.resp is a type Gson.fromJson accepts, and that Gson is on the build path. The code that sends the request has to pass this object as a Volley listener. A test should check that a 1006 reply dismisses the dialog, re-enables the button and shows the shared dialog. It should also check that a 1000 entry fills activity.loan with the parsed fields and shows the success toast.